The HTTP layer throws exceptions named PrimaryTask (and, on response parsing, SecondaryTask). These names say nothing about what went wrong. Callers who catch them cannot tell from the type that a request failed or that a response could not be parsed. Rename them so that failures such as non-200 status codes, a null request and parse errors read clearly at throw sites and in throws clauses. Behaviour and messages stay the same.

At present, request in BusinessHttpApi declares throws PrimaryTask. It throws PrimaryTask when req is null, with the message "httpNetRequest can not null". It also throws it when the status code is not SC_OK, in the plain text branch and in the two parser branches, with " tomcat server has error ,code is:" plus the code. GeneralHttpApi throws the same type for 404, 401 and default statuses, after consuming the entity. It throws SecondaryTask when EntityUtils.toString hits a ParseException. The exceptions themselves are fine; the type names are the problem, since a caller's catch block reads as if it handles a task, not a failed HTTP call. I'll rename PrimaryTask to RequestFailedException and SecondaryTask to ResponseParseException. This is a rename, not a new hierarchy or a wrapper, because every use site is a one-for-one throw and the constructors take the same message string.

Every message string and condition stays exactly as it is, including the leading space in the tomcat message, so anything matching on text still works. The class files get renamed. Every other throws clause and catch of the old names has to follow. That probably includes UI or task code that catches PrimaryTask around request. I still need to search the project for those. A test should check that request(null, parser) throws RequestFailedException with the unchanged message, and that a non-200 status throws it with the code in the text.